On the purchase order screen, entering a quantity on the keypad for a line does not turn that row's check icon green. The icon stays gray even though the user has keyed a positive amount, so they cannot see at a glance which lines they have filled in.

In PurchaseOrderAdapter, the icon branch has the comment "zero or negative quantity shows the gray check" and picks ic_circle_green_check when summaryInLine.quantity > 0. The keypad probably writes the entered amount into itemQty and not into quantity, so the icon looks at the wrong field and stays gray after a valid entry. I'll change the condition to test itemQty > 0 and keep the threshold as it is, so zero or negative still gives gray. Before that I need to check what quantity still means elsewhere, so that I don't break other views that read it.

In PurchaseOrderJobTest, after the keypad OK sets the value to "6", I'll rebind the row at position 1 through the adapter. Then I'll assert that the ivSelect drawable's GradientDrawable color matches the green check's color. That ties the keyed value to the icon before the flow moves on to the summary.